The pending-payment screen shows each order line by inflating rows by hand into a plain LinearLayout. It only imitates the look of the bill list used elsewhere, through a separate holder. Show the order's lines through the same bill list component, so the pending-payment bill looks and behaves like every other bill in the app and stays consistent when that list changes.

Right now PaymentPendingActivity binds layoutItems, a LinearLayout, and onSuccessLoad clears it with removeAllViews. It then builds one row per PendingPaymentItemModel, drawn "like a BillAdapter row" with LayoutInflater, Html and BillViewHolder. That duplicates what BillAdapter already does. I'd rather put the items into the adapter and drop the duplicate code. So I'll swap the view for a RecyclerView with id recyclerView in the layout. The binding class then has to look up R.id.recyclerView as a RecyclerView, assign target.recyclerView, and clear it in unbind instead of layoutItems. It also needs the RecyclerView import.

The activity sets a LinearLayoutManager and disables nested scrolling, since the list probably sits inside a scrolling parent and shouldn't scroll by itself. Each item becomes a BillModel through a new constructor, and the list of models goes to BillAdapter. Null items must still produce an empty list rather than a crash. The layout XML needs the new id, and whether BillAdapter accepts an ArrayList<BillModel> still needs a look. A test should check that binding finds recyclerView and that the rows match the items' names, prices and quantities.